In the run manager, selecting one run and pressing Edit, then selecting a different run and pressing Edit again, brings back the first run's editor instead of opening the second run's. Users can end up editing the wrong run's settings without noticing. Edit should always open the editor for the run currently selected, whatever editor was opened before.

ResultWindowManager.showProjectPropertiesWindow holds a single printWindow. While that window exists, it is only made visible again and brought to front. The RunProject p and the location are used only when no window is held, which the old comment itself says. So after Run A's editor is opened once, asking for Run B just re-shows Run A's dialog. To fix this I compare the held window's run with p. If they differ, I close the old window with closeDialog(true) so it is forgotten, and let the existing creation path build p's window. I expect closing to clear printWindow so that the null path runs; that still needs checking. For the comparison, ProjectPropertiesWindow.run has to become package-visible instead of private. I am not making this a single window that swaps its run, because the window keeps state captured when it opened, such as the compute specification that ComputeSpecWatcherTask compares against. Rebuilding the window keeps that state correct. Reopening the same run still just re-shows the held window.

The test creates a project with two runs, Run A and Run B, on the same basin, met and control. It opens the run manager and presses Edit for Run A, then selects Run B and presses Edit again. It checks that a dialog titled "Run B" appears, then closes both dialogs and asserts that no errors were recorded.